The colour fields in the table fragment have names that read like layout measurements, such as cellPadding, rowHeight, columnWidth, headerRow and emptyCell, yet each one holds a chart colour. This makes the column-colouring code very hard to read. A call that passes rowHeight and columnWidth as column colours looks like a bug even when it is correct. I want the fields named for what they colour, for example the interest, principal, total and percent columns, the label column, the extra-payment column and the disabled state. Behaviour and the colours shown must stay exactly the same.

Right now TableFragment declares seven private final int fields, and each is set from a ChartColors constant. cellPadding holds deepSkyBlue, rowHeight holds royalBlue, columnWidth holds forestGreen, headerRow holds red, labelColumn holds peru, paymentColumn holds brightGreen and emptyCell holds gray. updateColumns passes these fields to setColumnColors on annualTable, periodTable and paymentTable. Which fields it passes depends on whether loanInput.getColourMode() returns 0. The values are right, but the names describe geometry, so a reader cannot tell which column gets which colour without opening ChartColors.

I want to give each field the name of the role it plays. I don't want to inline the ChartColors constants at the call sites. Keeping fields gives one place to change a role's colour, and the annual and period tables already share the same colour sequence. The roles follow from the order of the arguments and the colours themselves. Red is probably interest, royalBlue principal, forestGreen total, deepSkyBlue percent, peru the label column, brightGreen the extra-payment column on paymentTable, and gray the disabled colour used whenever the colour mode is not 0. The comment in updateColumns names emptyCell directly, so it needs the new name too.

The main thing to get right is that every argument keeps its value. The annual and period calls pass label, interest, principal, total, percent, total. The payment call passes label, total, extra, total, percent, total. The non-zero branch passes gray to all six slots. The branch condition stays as it is. I'll check each renamed argument against the colour it replaces rather than only against the new name, because a slip here would quietly swap column colours.

All the fields are private, so nothing outside this class should break. I still need to search the rest of TableFragment for other uses of the old names, since only part of the file is in front of me. For a test, I'd pin the exact colour arguments that each of the three tables receives in both colour modes, and check they match the current behaviour.